ActionHelper has small readability problems. rateApp casts the Activity to Context before passing it to FileUtils.getMarketUrl. An Activity already is a Context, so the casts and the import they need only add noise. In shareApp, the local that holds the share message is named as if it were a URL. The code should read cleanly, and behaviour must not change.

rateApp calls FileUtils.getMarketUrl twice, once to log and once to open. Both calls cast the Activity argument explicitly to Context. Activity extends Context, so the cast does nothing. The android.content.Context import seems to exist only for these casts, so it goes once they are dropped. I should confirm that getMarketUrl has no overload whose choice the cast was forcing. If there were a separate Activity overload, dropping the cast would change which method is called. That is the one edge case worth checking before I simplify.

In shareApp, myUrl holds AppConfig.appDataDir, a colon and newline, then the Play Store link and a trailing newline. That is the body of the share text, not a URL. Renaming it to shareText matches the comment above it and how it is passed to sendEmail. Nothing else in the file changes. A test should assert that the share text and the rate URL stay exactly the same.